The data-loading code in the Data class uses vague local names such as e1 and jsonObject2. The callback parameter in QuestionsAdapter is called lang even though it carries a Question. These names make the code harder to read and maintain. They should describe what they actually hold, and behaviour must not change.

In Data, the loop over the "questions" array keeps each element in jsonObject2. It reads "question", "article" and "image" from that element. It prefixes the article and image values with folderName and builds a Question from them. The IOException handler around the readLine loop names its exception e1, even though there is no other exception nearby that would need a suffix. Neither name tells the reader anything. jsonObject2 looks like a second copy of the outer jsonObject when it is really one question entry. So I'll rename them to questionJson and e.

This is a pure rename. All three getString calls in the loop have to use the new name, or the code won't compile. The string keys, the path building and the logging stay exactly as they are. Along the same lines, itemClickedCallback.itemClicked in QuestionsAdapter gets its parameter renamed from lang to question. Parameter names in a Java interface don't bind implementers, so the existing implementations still compile. No new tests are needed beyond confirming that the build passes and that the question lists load as before.